The PDF reader test for the per-page download in the sharing submenu fails. Reading the downloaded page back through the content resolver breaks when the stream is closed, because closing a descriptor needs java.io opened on this JVM. I want the test to confirm again that the opened URI gives a PDF.

The test taps the left download button in the sharing submenu and takes the next started intent. It checks that the data string ends with "/fw-2024-05/downloads/seite_5.pdf". It then opens the URI with openInputStream in a try-with-resources and checks that the first byte is '%'. The read itself is fine. The trouble is the automatic close at the end: closing a file descriptor on this JVM needs the java.io module opened to reflective access, and the test runner probably doesn't open it. So the test fails on cleanup, not on the PDF check.

I could add an --add-opens flag to the test JVM configuration, but that touches build setup for a single assertion. I'll stay in the test instead. I'll get a ParcelFileDescriptor with openFileDescriptor(uri, "r"), wrap its FileDescriptor in a FileInputStream, read one byte, and deliberately not close it. I'll leave a comment saying why it stays open. The content still comes through the provider, so the assertion still tests what it should: that the URI resolves to bytes starting with '%'. Leaving one descriptor open inside a short-lived test is acceptable.